The click-listener interface on NineGridView misspells "Grid" as "Gird" in all three callbacks: add-more, item click and item deleted. Anyone implementing the listener has to copy the typo, which makes the API look sloppy and harder to find by name. The callback names should spell "Grid" correctly. The add-more callback's parameter should also say plainly that it is the number of free places. All existing implementers must keep compiling and behaving the same.

The nested onItemClickListener interface declares onNineGirdAddMoreClick, onNineGirdItemClick and onNineGirdItemDeleted. The view calls them from three places. The add view's click handler passes maxNum minus the current dataList size. Each container's click handler passes dataList.indexOf(bean). The delete handler removes the item at its position, calls rebuild, and then notifies the listener. The only problem is the names. "Gird" is a typo, and the add-more parameter named value says nothing about its meaning. I'll rename the three methods to use "Grid", rename that parameter to freeCount, and update its doc comment to match. All signatures, argument values and call order stay the same.

A rename on an interface breaks every implementer, so this can't be a partial change. DynamicPublishActivity and ToReportActivity both implement the listener anonymously with @Override, so they must switch to the new names at the same time or they will fail to compile. I'll search the project for any other "NineGird" references, such as other implementers or docs, since they probably need the same fix. I'm not keeping deprecated default methods under the old names. That would leave the typo in the API, and with two overlapping abstract and default methods it's unclear which one fires. There's no behaviour change to test. A compile of all implementers is the real check, plus a quick check that tapping "+" still reports the free count and that deleting still reports the removed position.